The script node table, which scripts use to test and set per-key flags, is currently reached through ScriptNodeCache. It should be reached through EffectManager instead, so that every script opcode that reads or writes it uses one consistent home and behaves exactly as before.

Today pushNodeExists pops a key and checks ScriptNodeCache.nodeTable. If the table is null it pushes 0, and otherwise it pushes 1 or 0 depending on whether get(key) returns a node. The handler in SpriteTransform reads the same table when it toggles a node: it unlinks the node when the flag is false and puts a new LinkedNode2 when the flag is true and no node exists for the key. The table is moving to EffectManager, so both readers have to point there. Keeping an alias on ScriptNodeCache would leave two names for one piece of state, and that invites drift. I'm retargeting each reference in place, and I'll update the doc comment so it names the new owner.

Apart from the reference, nothing changes. The null-table case still pushes 0 rather than failing, and the encoded stack arithmetic stays the same. I still need to search the rest of the project for leftover ScriptNodeCache.nodeTable uses, including where the table is created. A test should set a key through the toggle path and confirm that pushNodeExists reports 1. It should also check that clearing the key gives 0, and that a null table gives 0 with the stack depth unchanged.